When someone applies with their profile to a job in the "For you" matches, the application goes out without the job's advertiser. The listings made from on-platform matches should keep the advertiser, so that a profile apply from "For you" sends the correct advertiser to the server.

In JobListingCache, toListingFromAttrib builds a JobContent from a JobAttrib. It copies only id, jobTitle, isUrgentHiring and promptBadge. The doc comment on putOnPlatformMatches says these listings carry only id, title, hiring flag and badge. A profile apply started from "For you" probably reads the advertiser from this cached listing, and it finds nothing there, so the request has no advertiserId. The attrib already carries attrib.advertiser.name, so the simplest fix is to map it into the advertiser field. I prefer that to fetching the full job before applying. I also update the doc comment to list advertiser. The rule that these partial listings never overwrite a fuller one stays as it is.

A test should open "For you", tap "Apply with profile" on the first match, and check the POST to profile/apply. Its jobId must be job-3 and its advertiserId must equal that job's company in the backend data. It should also confirm the application was recorded for the user.